Exporting data from the modeler fails whenever a real file name is supplied. The check that guards each export path, "is the file name missing or empty?", errors out on any non-None name instead of answering the question. The same check is broken in the import and model export code. Export and import with a chosen file should proceed normally, and an empty or missing name should still end the action quietly.

In each of the four export entry points, the guard first compares local 5 with None. Only when the name is not None does it call invoke("length") on that object and compare the result with the constant _1. By the time the file name reaches this code, it is probably a Python string object, not a Java String. A Python string has no length method, so this branch raises an attribute error for every real file name. The None case never reaches that call, which is why the bug only shows up on the path users actually take.

The fix is to get the length through the Python built-in: look up the global len, call it on the local, and compare that result with _1 exactly as before. Keeping the None test first and the length test as its fallback keeps the short-circuit intact, so len is never applied to None. What happens on an empty name also stays as it is: per the existing comments, the configurator and service may already be stored on the object by then. I considered converting to a Java String and calling length on that, but len works for both str and unicode and matches how the rest of the code compares values. The identical pattern appears in the import module and in the model export module (there compared against _3), so I am fixing those too. Tests should drive Model > Import and Export with a real path and check that the classes come back, and an empty name should still return quietly.